The digital port detail adapter does not build. Its bind method refers to view fields on the card item binding, such as the start time, duration, locations, driver name, port label and start-location icon, using names the generated binding class probably does not have, so compilation fails on every one of those references. Please point the adapter at the views the card layout actually exposes, so the project builds again. Each row should still show the same on/off text, colours, backgrounds, "hrs" suffixes and end-location visibility as intended. Several sibling report adapters have the same kind of breakage and are being fixed alongside.

Today `bind` in `DigitalPortDetailAdapter` fills a `DigitalPortDetailCardItemBinding` using fields named `startTimeText`, `durationText`, `startLocationText`, `endTimeText`, `endLocationText`, `inactiveValueText`, `driverNameText`, `startLocationIcon` and `portText`. View binding generates field names from the layout ids, and the ids in the card layout are probably prefixed by view type, `tv_start_time`, `tv_duration`, `iv_start_location`, `tv_port` and so on. I still need to open the layout to confirm each id. If those prefixed ids are right, none of the current field names exist and the class cannot compile. `endLocationGroup` is the one reference that seems to match already, so I leave it alone.

The fix is to rename the references in the adapter: `tvStartTime`, `tvDuration`, `tvStartLocation`, `tvEndTime`, `tvEndLocation`, `tvInactiveValue`, `tvDriverName`, `ivStartLocation` and `tvPort`. The other way would be to rename the ids in the XML to match the adapter. I prefer changing the adapter because the layout may be shared with other screens or referenced from other code, and the prefixed naming matches what sibling adapters use, such as `tvRunningDuration` in the fuel trip summary adapter. Touching only the Java keeps the fix small and avoids breaking other layouts.

The behaviour must not change. An empty on-time, checked with `Intrinsics.areEqual(item.getOnTime(), "")`, still marks an "Off" entry. In that case the end-location group is hidden, the icon becomes `ic_trip_report_end`, the port label reads "Off" in the stoppage colour with the stoppage background, and the duration takes the same colour. Otherwise the group is made visible again, which matters because recycled rows may have hidden it. The label then reads "On" in the start colour. The duration and inactive values keep their value, a space, then `R.string.hrs`. The Off branch sets start location, start time and duration a second time with the same values. That is redundant but harmless, and I keep it as is so the fix stays a pure rename. `setBackgroundDrawable` is deprecated, but it is unrelated to the build failure, so I leave it too.

The same kind of breakage shows up in neighbouring adapters, and they need fixing together for the module to build. Some bindings have mismatched names, like the progress bars in the fuel trip summary adapter and the swapped fields in the violation summary adapter. Other adapters call a `getContext()` that probably isn't available and should take the context from the binding root or the view instead. A few imports point at helpers that probably don't resolve and should use the Kotlin stdlib `StringsKt` and `CollectionsKt`. I also need to check that nothing else still uses the old field names of this binding.

A test should bind an "Off" item and an "On" item, with the On item bound second into the same reused binding. For the Off item it should check that the port text is "Off", the end-location group is gone and the duration ends in " " plus the hrs string. For the On item it should check that the port text is "On" and the group is visible again. It should also assert the driver name and the end time and location text, so that each renamed field is proven to be wired to the right view.